On the mall home screen, the binding's `adLayout` field is typed as the splash ad view and is looked up separately by id. The ad block there is really the mall's own ads layout, so the field has the wrong type. Callers need it typed as that ads layout and always pointing at the bound ads view, never null.

Right now `FragmentMallHomeBinding` declares `adLayout` as `SplashAdView`. The constructor fills it with a second, unchecked `ViewBindings.findChildViewById(rootView, res.R.id.adLayout)`. If that id is missing, the field is null even though it is marked `@NonNull`. If the view under that id is not a `SplashAdView`, the generic lookup fails with a cast error only at runtime. The constructor already receives an `adsLayout` view, probably one that `bind()` checks. That is the ads block callers actually work with, so a second lookup by a different id is redundant and may point at the wrong view.

I'll retype `adLayout` as `MallAdsLayout`, assign it straight from `adsLayout`, and drop the `SplashAdView` import. I'm reusing the parameter rather than keeping an id lookup with a new type, because that would still leave the null and cast risk. I still need to confirm that `adsLayout`'s declared type is `MallAdsLayout`, or that the type is assignable to it. Any callers that use `SplashAdView`-specific methods on `adLayout` will need updating. A test should inflate and bind the layout, then assert that `adLayout` is non-null, is the same instance as `adsLayout`, and is a `MallAdsLayout`.